The filter page of the add-background screen does not work as a normal screen. Its setup and resume steps never behave like a regular page in the pager. Tapping a filter thumbnail does nothing to the large preview, and the tapped filter is not marked as selected. The picture saved with Done can also differ from what the preview shows. The page should build its filter strip horizontally and show the chosen background colour or picture on resume. A tapped filter should be applied to the preview and marked, and Done should save exactly what the preview shows.

Right now FilterFragment extends Fragment but overrides methods named D, x and H instead of the real lifecycle calls. It also calls L() and M() to get its activity and context. It builds its Glide request through short calls with a CacheMode.PRESET value, and it creates its LinearLayoutManager with a bare 0. None of these match the androidx Fragment, Glide or RecyclerView API the class is written against. The class declares FilterListener but has no body for the selection callback, so it probably does not even build against the FilterItem, FilterListener and FilterViewHolder types that live under y2. The page therefore never gets a working onCreateView, onViewCreated or onResume.

I am moving the work into the standard overrides. onCreateView inflates fragment_filter. onViewCreated does the existing findViewById and adapter setup, with a horizontal LinearLayoutManager built from requireContext(). onResume keeps its existing branching. When an image background is set with a non-empty URL, it loads the URL through Glide.with(activity).asBitmap() with DiskCacheStrategy.ALL into FilterBackgroundTarget(this). I considered a small base class that maps short names onto the lifecycle, the way the bottom-sheet base does, but this is a plain pager page. The new BackgroundFragment beside it uses the plain overrides too, so matching that keeps both pages readable.

The missing piece is onFilterSelected. I want the preview to look exactly like the tapped thumbnail. Rather than rebuilding a colour matrix from the FilterItem, I copy the colorFilter straight off the thumbnail's image in its FilterViewHolder. "Original" has no filter, so the preview filter goes back to null. The tapped row is on screen, so findViewHolderForAdapterPosition should return a bound holder. After that I set selected on every item so only the tapped one is true, and call notifyDataSetChanged.

For saving, Done probably uses AddBackgroundActivity.cachedBitmap, so that snapshot has to follow the preview. I take it with f_2.e on parentLayout inside doOnLayout. That runs at once when the layout is already settled, and otherwise waits for the next layout, so I do not capture a zero-size or stale view. I capture in three places: after the first setup in onViewCreated, after the colour or no-background branch in onResume, and after every filter tap. The image branch loads asynchronously, so whether FilterBackgroundTarget refreshes the snapshot once the bitmap arrives still needs a look. The snapshot does not come from the image branch itself.

Other code reaches into this fragment. backgroundImageView and parentLayout get @JvmField, probably because FilterBackgroundTarget reads them as plain fields, and that needs checking. AddBackgroundActivity must expose cachedBitmap along with the background statics that BackgroundFragment now writes. FilterViewHolder must expose its image view. ItemAdapter has to accept this listener.

A test should check several things. Tapping position n leaves only item n selected, and the preview's colorFilter equals that thumbnail's. Tapping "Original" clears the preview filter. cachedBitmap changes after a tap once layout completes. In onResume, an empty image URL clears the background image, and a colour choice sets the background colour. The strip should lay out horizontally.